When doInBackground throws inside CoroutineThread, the exception is caught and discarded with no trace, and onPostExecute never runs. This leaves failures invisible and hard to debug. Failures should show up in the log, while the rest of the behaviour stays as it is now.

Right now the background block calls doInBackground and then launches onPostExecute in a fresh CoroutineScope on Dispatchers.Main. All of that sits inside a try whose catch on Throwable has an empty body. If doInBackground throws, the launch is never reached, so onPostExecute is skipped and nothing is recorded. Exceptions thrown from onPostExecute are a different case. It runs in its own scope, so they escape this catch entirely, as the existing comment notes.

The smallest useful fix is to log in the catch with Log.e and pass the throwable so the stack trace is kept. That means adding the android.util.Log import and updating the comment to say the failure is logged. I am not rethrowing, because that would change behaviour for callers who rely on failures being swallowed. I am also not adding an error callback, since subclasses would then need a new hook.

Catching Throwable also catches CancellationException, so a cancelled lifecycleScope will now log too. That is probably acceptable noise, but it needs a look. A test should confirm that a throwing doInBackground emits an error log under the "CoroutineThread" tag and still skips onPostExecute.